In the profile edit screen's error state, the "Back" and "Retry" button labels are hardcoded English strings, so they never follow the app's language setting. They should come from the app's shared localized string resources, the same entries the other screens use for their "Back" and "Retry" buttons.

Right now `ProfileEditScreen` shows `state.message` on `app.profile.Error`, then a row with two buttons. An `OutlinedButton` calls `onBack` with the literal "Back". A `Button` calls `vm.loadProfiles()` with the literal "Retry". Literals in Compose `Text` skip resource lookup, so these labels stay English in every locale. Other screens have the same hardcoded "Back" and "Retry" labels, and I'm converting them together. It makes sense to reuse their entries here rather than add new ones. "Back" is `StringResources2.factoryEntry20`. "Retry" goes through `libraryString(StringResourceFactory3(26).invoke())`. Both are passed to `stringResource`.

Only the two labels change. The click handlers, the layout and `state.message` stay as they are. The message probably comes from the view model and can be handled separately. I need the imports for `libraryString`, `StringResourceFactory3`, `StringResources2` and `stringResource`. A UI test should check that the error state renders both buttons with the resolved text in the default locale and in at least one other locale. It should also check that clicking Retry still calls `loadProfiles`.